The list adapters are built on two separate in-house base adapters, one imported from `base` and one from `baseadapter`. Both do the same job as the `BaseQuickAdapter` library the project already uses for its view holders. Every adapter, starting with `GridMoviesAdapter`, should sit on one common base so that list behaviour is consistent and easier to maintain.

`GridMoviesAdapter` extends `baseadapter.BaseItemAdapter`. It passes its layout to the super constructor and binds through `BaseViewHolder`, which already comes from the `com.chad.library` package. Other adapters extend a second `base.BaseItemAdapter`, so the project has two wrappers around what is probably the same quick-adapter idea. I could keep one wrapper and point everything at it. Extending `BaseQuickAdapter` directly is simpler and removes the indirection. It works here because the constructor takes a layout id, and the code probably relies on `getContext()` as well. I still need to check that the wrapper added nothing the adapters depend on, such as click helpers or convert hooks.

The same base-class swap is needed in every adapter. A few files need more: `RankingMoviesAdapter` moves from `ColorUtils.getColor` to `ContextCompat.getColor`, and `LineWayAdapter` takes `OnItemClickListener` from `callback` rather than `listener`. Once nothing references the old packages, the builds probably should not depend on them any more. A test should check that the grid still inflates `item_grid_movies` and that a tap still opens the details page with no line or episode preselected.